The tic-and-band drawing in Meter.paintTics is hard to follow. Two locals named highAngle and lowAngle actually hold scale values, hi and lo, ordered low to high, not angles. A direction variable is computed and never used. Two angle variables are just copies of startAngle and endAngle, and one label offset multiplies by 1. Anyone tuning the coloured bands or the tic loop has to decode all this first. I want the method to read plainly, with names that say what they hold and no dead code, while every arc, tic and label draws exactly where it does today.

In paintTics, the if/else on lo < hi does two things. It orders the sweep angles into startAngle and endAngle, and it stores the larger of hi and lo in highAngle and the smaller in lowAngle. Those two are then used only against value-unit quantities. The band code compares highHigh, high, low and lowLow with them to decide whether a wedge is empty or full. The tic loop steps r from lowAngle to highAngle by ticSpacing, and its own comment says r is in value units. The names suggest degrees, and that is exactly the confusion someone editing the band logic would trip over. Renaming them to highValue and lowValue makes the comparisons read as intended: a threshold below the scale gives an empty wedge, and one above it gives the full sweep.

Right after the swap, the method computes direction as 1 or -1 from startAngle versus endAngle. Since it is a local, I only need to check the rest of this method to confirm nothing reads it. If that holds, it is dead and can go without touching output.

The band drawing then copies startAngle into start_angle and endAngle into end_angle. start_angle is never reassigned and is always equal to startAngle, so it adds nothing. end_angle is the one that actually moves: it starts at the full sweep for the colorHighHigh wedge and is cut back to each threshold in turn. I considered keeping both copies with clearer names, but a second name for a value that never changes invites someone to think it might. So I use startAngle directly and keep a single mutable variable, bandEndAngle, for the wedge end. Each fillArc keeps the same form, start angle plus bandEndAngle minus startAngle, and the threshold-to-angle formula, value times degreesPerUnit plus offsetAngle plus 90, stays untouched.

The edge cases are all decided by conditions I am not altering. When lo is greater than hi, the swap still puts the smaller value in lowValue and reverses the start and end angles. When hi equals lo, degreesPerUnit is 0, per the existing comment, and the threshold checks behave as before. A threshold exactly equal to lowValue or highValue falls through to the computed angle, because the tests stay strict less-than and greater-than. The tic loop's bound stays inclusive with r <= highValue. The label's vertical position subtracts fm.getDescent() times 1, which is the same int without the multiplication, so I simplify it.

Nothing outside the method depends on these locals, so no callers change. Other classes are getting similar tidy-ups alongside this, but those are separate concerns and do not affect this method's behaviour.

A test should pin down that output is identical. The practical way is to paint into a recording Graphics, or an offscreen image compared before and after, and check the sequence of fillArc calls and their colours, the tic line endpoints and the label positions. It should cover lo below hi, lo above hi, and thresholds both below the low limit and above the high limit, plus one exactly at a limit. Labels should be on for at least one case, with ticsPerLabel above zero and a non-blank format.